The constants that carry results from CategoryDialog back to MainActivity are named requestCodeOne through requestCodeSix. The names say nothing about what each menu choice means, and they wrongly suggest request codes rather than result values. The editor request code and the filter icon array have equally vague names. Readers should be able to tell which action each value stands for just from its name.

In MainActivity's result handling, the switch reads Constants.resultKey from the returned intent and branches on requestCodeOne through requestCodeSix. Reading the branch bodies gives the meanings: one refreshes favorites, two shares the invite text, three opens a Gmail feedback email, four starts CameraBrust, five toggles popular, and six loads the daily images. CategoryDialog sets these same values from its buttons, so the numbers are really result selections and not request codes. I'll rename them favoriteResult, inviteResult, feedbackResult, cameraResult, popularResult and dailyResult and keep the values 1 to 6, so nothing changes at runtime. I'm renaming the existing constants rather than adding new ones alongside them, because two names for the same value would only add confusion. While I'm in Constants, firstCode (100) becomes editorRequestCode, since it is the request code for launching the editor, and catImages becomes filterIcons, since it holds filter drawables indexed alongside colorRatios.

Every reference has to move together or the build breaks. That means the MainActivity switch, the CategoryDialog button handlers, the ImageviewDetailFragment and CameraBrust startActivityForResult calls, CameraBrust's onActivityResult check, and the filter loops in ImageChild and CameraBrust. A search for any remaining old names should come up empty. Because no values change, the existing behaviour is the test: each dialog button should still trigger the same action, and returning from the editor should still be recognised by CameraBrust.